The round entry screen hands the whole player row item to its player-click callback. Navigation to a player's hand entry needs only the profile id, the route's `{profileId}`. The callback should deliver that id directly, so callers stop digging the id out of an AchievementItem themselves.

Today a player row click runs kw1, which passes its AchievementItem straight to onPlayerClick, typed as Function1<AchievementItem, *>. Every consumer then reads item.id to get a profile id. In RoundScreensTest the lambda does exactly that to set `hand`, and `hand` is then fed to PlayerHandEntryScreen as profileId. The row item carries more than the route needs, and it ties callers to AchievementItem for no reason. I'll narrow the callback to Function1<String, *> and have kw1 invoke it with item.id. That keeps the id extraction in one place, instead of leaving the item type and making each caller map it.

Other places that build RoundEntryScreen's onPlayerClick probably need the same update, and I still need to check them. The test lambda becomes { profileId: String -> hand = profileId }, and the AchievementItem import goes away. The test should still show that clicking a player moves from the round entry screen to PlayerHandEntryScreen for the matching profile id, and that its callbacks reset `hand` to null.